The language screen and the group screen call the PDF store server through an HTTP client package named `tc`, and read the reply through an opaque field `response.b`. Both screens should instead use the standard Retrofit client and its documented response body accessor. That keeps the networking code readable and maintainable.

Right now Language_Activity imports Call, Callback and Response from `tc`. In onResponse it checks `response.b` for null. If it is non-null, it dismisses the progress dialog, appends `response.b` to the languages list, builds the LanguageAdapter and shows the submit button. The field name `b` is unclear and ties the code to that package. The PdfApiService interface is being declared with Retrofit annotations and returns a `retrofit2.Call`, so the callers have to match it. Otherwise the enqueue callback types will not line up.

The fix is a direct swap. I import `retrofit2.Call`, `Callback` and `Response`, and I read `response.body()` wherever `b` was used. The null check and the rest of the flow stay as they are. GroupActivity gets the same import swap and the same body() change.

Build setup and ApiClient in `zb` probably also need to produce a Retrofit instance, and that needs a look. A test should confirm that a null body still leaves the adapter unset and the submit button hidden. It should also confirm that a non-null body fills the list and shows the button.